The task that handles plain account-and-password login is named as if it were a binding flow, and its entry method is named that way too. People reading the login path are misled about what it does. The name should say plainly that this is ordinary login, with no change in behavior.

Today UserTaskManager.login builds a BindLoginTask, and its doInBackground calls bindLogin. That method calls manager.api.login with the account, password and extra string. Only on status 100 does it change local state: it binds the push alias, stores the session, resets the bookshelf and posts the refresh event. Any other status comes back unchanged. Nothing here binds accounts, so the "Bind" prefix is wrong. The javadoc on applyRegisterInfo also names the task, so it needs the same update to stay accurate.

I am renaming the class to LoginTask and the method to login. I am keeping the constructor's parameter list and order as they are, so the call site in login changes only the class name. The class is package-private, but I still need to check the package for other references to BindLoginTask or bindLogin, such as tests. Behavior stays the same. A test that a status 100 response stores the session and a non-100 response returns unchanged should pass with only the names updated.